When the Ayla setup object can't be created during Realtek provisioning (likely because location data is missing), the run silently carries on with no setup. Each later step skips its SDK call, and the user is never told anything. Instead, provisioning should stop and show the "could not connect to device" error.

Right now the Realtek repository wraps the `AylaSetup` construction in a try/catch. On an exception it logs "likely needs Location data" and sets `setup` to null. The comment says every later step then quietly skips its SDK call. So the workflow state never reaches an error, and the UI just stalls or goes on as if nothing happened. I could check `setup` for null at each later step, but failing once at the place where the problem starts is simpler. In the catch block I'll set the provisioning error to `R.string.error_could_not_connect_to_device`, set `provisioningRealtekWorkFlowState` to `ERROR_REALTEK_PROVISIONING`, and `return@withContext registrationViewModel` so nothing further runs.

The branch where `manager` is null still yields null, and I'm leaving it alone. I'll update the comment to match. Determination and the Marvell onUnavailable paths are getting the same kind of error handling. A test should force the `AylaSetup` constructor to throw and check two things: the Realtek state ends at the error with that message, and no later provisioning step runs.